The comments in the composable lambda code describe composer calls by short letter names: x(), L(), Q, p(false), U(), l, d0, O, G(). Meanwhile the code itself calls skipping(), skipToGroupEnd(), startReplaceGroup, endGroup and so on. Someone reading a comment cannot tell which call it means without guessing, and the pairing rules the comments warn about are hard to check against the code. The comments should use the same method and field names the code uses, so each one can be checked against the line it describes. Nothing about behaviour should change.

In this class the skip checks call composer1.skipping() and composer1.skipToGroupEnd(), and the node setup calls startReusableNode(), then createNode or useNode depending on inserting, and compares rememberedValue() with the current hash. The groups open with startReplaceGroup(-1997491204) and close with endGroup(false), and the node is closed with endGroup(true). The nearby comments still call these x(), L(), Q, p(false), p(true), U(), l, d0, O and G(). The logic in those comments is right. For example, (flags & 19) == 18 means bits 2 and 16 are set and bit 1 is clear, and the TextButton content skips when (flags3 & 17) == 16. Only the names are out of step with the calls next to them.

The fix is to rewrite each comment with the names the code actually calls, and keep the meaning exactly as it is. I could rename the code to the short names instead, or add a separate legend that maps letters to methods. Both are worse. The calls already read well, and a legend is one more thing that can drift out of date. The mapping is clear from where each comment sits. Q maps to startReplaceGroup, p maps to endGroup with the same boolean, U() maps to startReusableNode(), l and d0 map to createNode and useNode, O maps to inserting, G() maps to rememberedValue(), x() maps to skipping() and L() maps to skipToGroupEnd(). The pairing comment also has to stay correct: endGroup(true) closes the startReusableNode() group and endGroup(false) closes startReplaceGroup(-1997491204).

The same short names turn up in comments in other composable classes. These include the credential sheet, card content, login card, playback controls and animated item renderer. There a/a0 probably means updateRememberedValue, f means changedInstance and P means the compound key hash. All of those need the same edit, or a reader will meet both naming styles. I will search the project for any other leftover uses.

No executable line changes, so behaviour, group keys and flag masks all stay the same. A test cannot really pin down a comment. What matters is that the build and the existing composition tests still pass unchanged. In review I will check that every group key and mask quoted in a comment still matches the code beside it.